On the entry screen, leaving the screen while a scan is running currently tears down the Bluetooth library. Coming back then breaks unlocking. Also, when the unlock flow throws an exception, the waiting dialog stays up and the user gets no feedback. An unlock failure should close the dialog and say so. The Bluetooth library should be released only once the screen is finally closed.

Right now onStop stops the scan when mBle is scanning and also calls mBle.destory(this) in the same branch. onDestroy does the same: it destroys the library only if a scan happens to be running. That gets it wrong in both directions. A routine stop during a scan, such as another screen or the home button, releases the library even though the activity will come back. A real close with no scan running, for example after a lock is connected, never releases it at all.

My plan is for onStop to only stop the scan. onDestroy will stop the scan if one is running and then call destory unconditionally. The catch block in the unlock path only logs, so mWaitDialog keeps spinning. I'll dismiss the dialog there and show "开锁失败!". I still need to check that mWaitDialog is always non-null by the time that block can run. A test should cover three things: stop-then-restart still allows unlocking, destroy releases the library even when no scan is running, and a thrown exception dismisses the dialog and shows the toast.